The tooltip code reads the "InteriorData" and "EntityData" lists with a bare magic number 10 as the element type. Readers have to know that 10 means a compound tag. Make the intended tag type explicit so the code is self-explanatory, with tooltip behaviour unchanged.

In ModTooltipEvents, the tooltip builder pulls two lists out of the item's CompoundTag. When hasBlocks is set, it reads "InteriorData" and treats each element as a CompoundTag to check for a "State" entry. When hasEntities is set, it reads "EntityData" and only uses its size, as an armor stand count. Both calls to getList pass the literal 10 as the expected element type. That value is the compound type id, so the behaviour is right, but the number is opaque and easy to mistype as another id, which would make getList quietly hand back an empty list.

I'll replace the literal with net.minecraft.nbt.Tag.TAG_COMPOUND in both places. I'm using the fully qualified name to match this file's existing style of qualified NBT references rather than adding an import. The constant should equal 10, so nothing changes at runtime and no other code needs touching. A quick check is enough: an item carrying both lists should still show block counts and the armor stand count in its tooltip.